The offer screens use small readability problems that make the code harder to maintain. Bundled icon file names such as the menu icon are typed as string literals at each call site. The scroll listener compares against a bare number instead of the named idle state. Some size expressions carry needless casts and multipliers. The code should read clearly and name its bundled assets in one place, with no change in behaviour.

In this fragment the menu ImageView gets its height from (int) (1.0f * actionBarHeight / 2). The 1.0f factor only forces float division, while the width beside it is (int) (actionBarHeight / 2). Dropping the factor makes the two read the same. I still need to check the type of actionBarHeight. If it is an int, the result stays the same after the int cast. If it is a float, it stays the same too. The asset is requested as "ic_menu.png". Other views request "ic_close_button.png", "ic_accumulation.png" and "apk_offer_icon.png" the same way, so I want these names as constants on WeltarenAssets, such as MENU_ICON_FILE_NAME. A typo then breaks the build rather than silently failing to load an image. The constant values have to match the old literals exactly.

The onScrollStateChanged switch uses case 0 with an "idle" comment. RecyclerView.SCROLL_STATE_IDLE says the same thing and is a compile-time constant, so it works as a case label. The impression measurement should still fire only when scrolling stops. A check should confirm that the menu icon still loads and that impressions are still recorded on idle.